Saving an edited video should produce a file that runs the whole length of the video. Today nothing confirms this. The saved file's media database row reports the video's 2000 ms, but the recording itself could stop early and lose the end of the clip. The save should record the full video, and the editor test should catch any shortfall.

Saving plays the video again into a recording while the progress dialog is up. When it ends, the recording is copied into the video folder and gets media store and media database rows. The editor test checks that the progress dialog closes, the success toast appears, exactly one .mp4 lands in the save path, the database row says 2000, and it queries the media store. That row's duration probably comes from the source video, not from the written file, so a recording cut short at the end would still pass. I'll make the test read the saved file's real duration, through a helper on TestClips, and require it to exceed 2000 − 70 ms, which allows about two frames of slack. If the recording does come up short, the cause in the saving path, probably when the recorder stops relative to the player's end, still needs a look.

I'll set only a lower bound. Before the player starts, the recorder captures the held first frame, so the file can run longer than the video, and more so on a busy machine. An upper bound would make the test flaky. The comment on the save test needs updating to say the recording is as long as the video. The trim test has a similar timing weakness: it waits with a sleep to decide that ffmpeg has stopped. Checking that no child process is still alive is a direct test of that, so I'll use it there too.